On the share screen, tapping "More" to share the finished picture through other apps misbehaves when the picture cannot be saved into the gallery, for example when the app lacks permission. The user gets no explanation. Instead, a failed save should show the message "Image not shared" and open no share chooser, so the user knows the share did not happen.

Today the iv_Share_More branch in ShareActivity builds an ACTION_SEND intent. It calls getImageUri, which runs MediaStore.Images.Media.insertImage and passes the returned string straight into Uri.parse. insertImage returns null when the insert fails, so Uri.parse gets a null string. That probably throws before the chooser is ever started, and the user gets nothing useful. I want getImageUri to return null when the path is null. I also update its doc comment to say so. The click handler can then check that null, show a long "Image not shared" toast, and break out without starting the chooser. Checking in the caller keeps getImageUri a plain helper and keeps the user-facing message next to the action it belongs to.

The test should simulate a gallery that refuses the write. Robolectric's content resolver can do this: I fix the next insert id and register an output stream supplier for that image Uri that throws a SecurityException. The test then taps More and asserts that the latest toast text is "Image not shared" and that no activity was started. The existing success test keeps covering the normal path.